The client list screen lets a broker narrow clients by demanded area: they open the size filter, type a lowest and a highest value, and confirm. No UI test checks this flow today, so a regression in the typed-range path, in the label, in the filtering, or in opening the right client afterwards would go unnoticed. I want a test that covers it from end to end. A typed range should shrink the list to only the clients whose demand fits that range. The filter label should show the chosen range in square metres. Tapping the remaining row should open that client's details.

The existing tests in ClientDetailsUITest already cover signing in, reaching ClientManagerUI from RealEstateHomeUI through btnClientManager, waiting for ClientListFm's pull list, and tapping a row to check the Id extra on the started intent. What is missing is any coverage of the size filter. That is the FilterBaseView bound to filterSize, opened by btnFilterSize, with etLowest, etHighest and btnConfirm inside it, and tvFilterSize as the label. The gap is in coverage, not in product code, so the change is a new test method and the two imports it needs, View and FilterBaseView.

I set up the data through the fake server. I create one client with myClient and give its guest record a minArea of 500 and a maxArea of 600. Then I wait until the list has more than one row, because the test only means something if the filter removes clients. Entering 550 to 700 overlaps that client's 500–600 demand. That suggests the filter matches on overlap and not on containment, and I still need to confirm this against how the request or server handles the range. Since the client's range is not fully inside 550–700, a pass here pins the overlap semantics, probably. The other fixture clients need to fall outside that range so that exactly one row remains.

Timing is the main edge case. The filter view animates open, so I await isShow() and getAnimLoading() being false before I type. Otherwise the EditTexts might not be ready, or the confirm click could land mid-animation. After confirming, I await an item count of exactly 1 rather than asserting right away, because the reload is asynchronous. Then I pin three things: the label text "550-700㎡", that the single remaining row is the client I set up (by tapping it and checking the AppConfig.Id extra), and, implicitly, that the list truly narrowed.